The callback that saves the CA certificate to a user-chosen file is hard to read. Its parameters and locals carry unclear names such as `activityAdapter`, `adapter`, `obj` and `contentResolver2`. It compares against bare numbers like `-1` and passes `0` as a toast duration, and comments are needed to explain what those numbers mean. I want the code to say what it means directly, so a reader can follow it without decoding constants or guessing what each variable holds. Runtime behaviour must stay exactly as it is now. The same kind of cleanup is happening in nearby classes too.

Right now `SaveCaCertCallback.onActivityResult` casts its argument to `ActivityResult` and stores it in `adapter`. It checks `getResultCode() == (-1)`, pulls the `Uri` out of the returned intent into `obj`, and opens an output stream through `contentResolver2`. After writing it shows a toast with a literal `0` duration, both on success and in the IOException branch. The literals only make sense because of the comments next to them ("-1 is RESULT_OK", "0 is Toast.LENGTH_SHORT"). The constructor parameter is called `activityAdapter`, even though it is a `MainActivity` and is stored in a field named `activity`.

I'll rename the pieces to what they are: `activity`, `result`, `uri`, `contentResolver`. I'll replace the magic numbers with `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`, which means importing `android.app.Activity`. With named constants in place, the explanatory comments for those literals are no longer needed. I'll shorten the RESULT_OK comment to just say the user picked a destination file. The other option would be to keep the literals and leave the comments alone, but comments drift from the code, and the framework constants say the same thing in a way the compiler checks. `RESULT_OK` is -1 and `LENGTH_SHORT` is 0, so the compiled comparisons and toast durations stay identical.

Everything else stays as it is. That includes the null-context guards, the early return when there is no certificate, the charset-less `OutputStreamWriter`, the close-on-IOException path, and the exact toast messages. The `BottomNavItem` constructor gets the same naming treatment, and other classes probably need similar passes. I'll check them separately rather than assume. No behaviour changes, so existing tests should pass untouched. If a test exists or is added, it should cover three things: a non-OK result code writes nothing, an OK result with a URI writes `crtCertCA` and shows "CA Cert file saved!", and an IOException from the resolver shows the error toast with the exception message.